Across the codebase, the ad type `VeVeDomainAd` is imported under the alias `Ad2`. The alias hides which type listener signatures and wrappers actually take, and makes the code harder to search. Every use should refer to the type by its real name.

In IdiomsActivity, `VeVeDomainAd` is imported as `Ad2`, and `onAdClick(ad: Ad2)` overrides a listener method. Many other files use the same alias: the video screens, `CategoryAdClickListener`, `ListItemWrapper`, `ContentWrapper`, `CourseSectionAdapter`, `CategoryAdapter3`, and others. A reader cannot tell from `Ad2` which class is meant. Nothing in the name points back to `app.ads.VeVeDomainAd`, so a search for that type misses every aliased use.

The fix is purely a rename at the source level. I drop the `as Ad2` on the import and spell out `VeVeDomainAd` in each signature. A Kotlin import alias is only a local name, so override signatures still match as long as every file refers to the same type. Changing interface files such as `CategoryAdapter3.CategoryListener` and their implementers together keeps all of them consistent. I also update the KDoc that mentions `Ad2`. I should check that no file still refers to `Ad2` and that none of them already has a different class named `VeVeDomainAd` in scope. Behaviour does not change, so a clean compile is the real check.